The "About the loyalty program" button on the loyalty card opens the program page on its own, by reading the configuration and starting a browser itself. It should go through the card screen's view actions like the screen's other behaviour does. The discount card's matching button needs the same behaviour.

Right now CloudLoyaltyAboutClickListener gets the configuration through LoyaltyCardInfoFragment.getConfigurationOf. It reads company.discountProgramUrl and, when that is non-empty, starts an ACTION_VIEW intent from the fragment. The rest of the card screen goes through the presenter's view actions, so this listener is the odd one out. That makes it hard to test and to reuse. I'll give LoyaltyInfoViewActions an openLink() method and have the listener call owner.presenter.view.openLink(). The Intent and Uri imports then go away. The view-actions side owns the link lookup. There is a LoyaltyInfoState.link helper that maps an empty discountProgramUrl to null, so the empty-URL case stays handled, just not here.

The discount card's button behaves identically, so I'll alias DiscountCardAboutClickListener to this class rather than copying it. Every implementer of LoyaltyInfoViewActions must now supply openLink, and this still needs a check. A test should pin down that a click calls openLink exactly once. It should also check that an empty URL starts no activity.